The radio activity class has two misspelled private identifiers: the field that queues exceptions arriving while the activity is paused, and the helper that fetches the default shared preferences. The typos make the code harder to read and to search, and they invite copying the misspellings elsewhere. I want both names spelled correctly, with no change in behaviour. Paused-time exceptions should still replay in arrival order, and the samplerate preference should still load as before.

Right now the activity keeps a Queue of Exceptions in a field named untrhownExceptions. onException adds to it while activity_is_paused is set, and throwStoredExceptions polls it until it is empty, passing each entry back to onException. A separate private helper, getDeafaultSharedPreferences, wraps PreferenceManager.getDefaultSharedPreferences(this), and getPreferredSamplerate calls it. Both names are plain typos. I'm renaming them to unthrownExceptions and getDefaultSharedPreferences and leaving the logic alone, since this is only a readability fix.

Both members are private, so the only references are inside this class. The field has three uses: the isEmpty check, the poll, and the add in onException. The helper has one caller. I'll update every one of them. The new helper name matches the static method on PreferenceManager, but the helper takes no arguments and calls PreferenceManager by class name, so it does not recurse or become ambiguous. It does sit next to the inherited Context method of the same spirit, so I should confirm the class compiles cleanly and that a subclass does not depend on the old name through reflection. That last case is probably absent. No new test is required beyond a build. Any existing check of the paused-exception replay order and of the samplerate read should keep passing unchanged.